Pending actions queued on the item animator can be dropped. When the looper restarts while an earlier run is still finishing, the new run sees the lock held and quits, so nothing drains the queue. Separately, an action can still run after its waiting caller was cancelled. Every queued action should eventually run, and cancelled ones should not.

Right now startLooper cancels the current job and launches a new one under launchWhenStarted. The new run returns at once if mutex.isLocked. But cancelling the old job doesn't release the mutex instantly: the old coroutine is still unwinding inside withLock. So the fresh run sees the lock, bails out, and the queue sits untouched until some later addPendingAction happens. I'll keep a reference to the previous job before cancelLooper and have the new run join it first. Then by the time it checks the lock, the old run has fully finished and released it. I prefer that to dropping the isLocked check, because the check still keeps runs from overlapping. Joining a job that is null or already done returns immediately.

In tryInvoke, the launched block runs action() whenever isReady() holds, even if the suspended caller has been cancelled meanwhile. Gating on continuation.isActive stops a side effect nobody is waiting for, and it also avoids resuming a dead continuation. A test should restart the looper mid-run and confirm the queued actions still execute. A second test should cancel a waiting caller and confirm its action never runs.